The activity and recorder code has dead locals scattered through it. These include a second copy of ScreenRecordService.instance that shadows the first in the stop-and-open handling, unused reads of RecordingState.mainHandler and MainActivity.RESULT_NONE, a stray ArrayList allocation, and now-unused imports. The clutter makes the stop path confusing to read. It should be cleaned up with no change in behaviour.

In MainActivity, both the onCreate-time stop handling and the new-intent stop handling for the STOP_AND_OPEN action read ScreenRecordService.instance into svc. They then read it again into svc2 and call stopRecording on svc2, so svc is never used. Both reads take the same static field back to back, so collapsing them into a single svc check keeps the same effect. When no service exists, nothing is stopped and the action is still cleared. The quick-action path also assigns RecordingState.mainHandler to a local that nothing reads, so it can go. I am dropping these dead locals rather than using them, because nothing downstream needs them. Keeping one reference is the clearest form of the same logic.

The same cleanup applies elsewhere. RecorderMethodHandler has unused resultNone locals and an unused Handler in the status case, so its Handler import goes. ScreenRecordService has unused mainHandler reads before each publish, an unused sizes local, and a bare new ArrayList in the constructor. TaskRunnable2 has unused instance reads and a RESULT_NONE local, so its MainActivity import goes. Whether Handler is still imported or used in MainActivity for other reasons still needs a check, and so do any other remaining imports.

Tests should pin down that STOP_AND_OPEN calls stopRecording when an instance exists, and that the action is cleared in both cases. Quick actions should still publish or queue as before.